ActionHandler's error-callback branch (kind 3) depends on the `SwitchLambda` type from `app.posteditor`, only to call a callback with a Throwable. This ties the handler to the post editor for no real reason. Kind 3 should accept any plain function that takes a Throwable, and its behaviour should stay the same.

Right now, kind 3 of ActionHandler casts `payload` to `SwitchLambda`. It invokes that with `p0` cast to Throwable and then returns Unit whatever the callback returns. The only thing the branch needs from `SwitchLambda` is that it can be invoked with a Throwable. So the import from `app.posteditor` is a dependency with no purpose. Nearby code is moving toward standard types, such as androidx NavController and RoomSQLiteQuery, in place of project wrappers. That makes this a good time to drop the wrapper here as well.

I'll cast `payload` to the function type `(Throwable) -> Any?` and add an unchecked-cast suppression, because the generic type can't be checked at runtime. I'll also remove the import. Using Any? as the return type means callers whose lambdas return something other than Unit still work, because the result is thrown away. The branch still returns Unit, and a `p0` that is not a Throwable still throws a ClassCastException.

Whatever builds ActionHandler with kind 3 probably passes a `SwitchLambda` today. Those call sites need a look: if `SwitchLambda` doesn't implement this function type, the cast will fail at runtime. A test should construct ActionHandler with kind 3 and an ordinary lambda, invoke it with an exception, and check two things: the lambda receives that same instance, and the handler returns Unit.